When a user leaves the order payment page through the back button and confirms with "leave", the page closes but its payment countdown keeps running. It keeps ticking and keeps writing the remaining time into a view that no longer belongs to a visible page. The leave-confirmation dialog is also left open as the activity finishes. Once the page is gone, its countdown should stop and the dialog should be dismissed, so nothing keeps working in the background for a dead screen.

Today setData builds an anonymous Couterdown from the computed deltTime with a 1000 ms interval and calls start() on it right away. Nothing keeps a reference to it. Its onTick writes toClock(millisUntilFinished) into tvPaySurplusTime, and nothing can ever cancel it, so it outlives the activity. It probably also holds on to the activity through that callback until it runs out, which can be up to half an hour past the order time. The fix is to store the countdown in a field and cancel it in onDestroy, after super.onDestroy(), guarding against null because setData may never have built one. I'm choosing onDestroy over cancelling inside the gt_ensure_leave handler because the page can be destroyed in other ways too, for example by AppManager or the system. Cancelling there covers all of them. I assume Couterdown offers cancel() the way CountDownTimer does. That still needs a look.

In the same handler, customAlertDialog is left showing when finish() runs, while the cancel branch already dismisses it. I'll dismiss it there as well so the window doesn't outlive the activity. The test should open the pay page, keep a reference to tv_pay_surplus_time, and leave through ll_back and gt_ensure_leave. It should then check that MainActivity is current, read the clock text, advance time past one tick (about 1500 ms), and assert that the text has not changed.